In this GameScreen class, several static fields have names that do not match what they hold, and they disagree with the names the other GameScreen copies use for the same state. `ammo` is the font passed to `drawTextLines`. `hudOffset` is the last line the text view can scroll to. `selectedItem` is the focused menu row, and `headerMode` is the menu type. This makes the menu and text-page code hard to read and hard to compare across copies. The fields should be renamed to names that say what they hold and match the other copies, with no change in behaviour.

Right now the menu and text-box code in this class reads state through names left over from something else. `drawScrollBar` and the scrolling text branch call `drawTextLines(ammo, cursorX, cursorY, cursorPos)`, so `ammo` is really a font id. Both places set the down arrow with `cursorPos < hudOffset`, so `hudOffset` is the last line the view can start at. The level list highlights a row when `selectedItem == level`, and it bounces the slot icons with the sin table for that row. The menu-return logic assigns `selectedItem` to `next`, `currentLevel` or `currentWorld`, so it is plainly the focused item. `drawItemLabel` branches on `headerMode != 1` to pick the content top, and that is the menu type.

The other GameScreen copies already use agreed names for this state: `focusItem`, `menuType`, `lastPageLine`, `textFont` and `savedText`. Some also have `cosTable` next to `sinTable`, and `groupStartTimes`. This copy is the odd one out. When I cross-reference the files, I have to translate `hudOffset`, `headerMode` and `selectedItem` by hand. So I'll adopt the shared names rather than invent new ones. Keeping the old names and adding comments is the other option, but it would leave the same value spelled differently in each file. Renaming is the whole fix.

The full mapping is `selectedItem` to `focusItem`, `headerMode` to `menuType`, `hudOffset` to `lastPageLine` and `ammo` to `textFont`. I'm also taking the declarations that use only loose guesses: `statusMessage` to `savedText`, `tileTable` to `cosTable`, `frameTable` to `groupStartTimes` and `offsetTable` to `groupDurations`. `tileTable` sits right after `sinTable` and is an int array, so it is probably the cosine companion. Its readers still need a look to confirm that before I commit to the name. The same goes for `frameTable` and `offsetTable`: where they are read should show that they are per-group start times and durations. The comment in `drawItemLabel` names the field, so it has to say `menuType` too.

Before renaming, I have to check that none of the target names already exists as a field or a local in this class, or the rename will quietly merge two things. The declarations I see here don't include `focusItem`, `menuType`, `lastPageLine`, `textFont`, `savedText`, `cosTable`, `groupStartTimes` or `groupDurations`. I'll still search the whole class for each one, including method locals that could shadow the new static names. Every other reference, in this file and anything else in the project that names these fields, has to move at the same time, or it won't compile.

Nothing about values or control flow should change. The comparisons stay as they are: `cursorPos > 0` for the up arrow, `cursorPos < lastPageLine` for the down arrow, and the `menuType != 1` branch in the label layout. The assignments on return from a level and on menu page 6 are also unchanged. Only the identifiers differ.

For checking, a clean build is the first gate, because any reference I missed fails there. Beyond that, a quick run-through should confirm the same behaviour. The level list should highlight and bounce the focused row. Coming back from a level should focus the next unlocked level or stay on the one just played. Opening page 6 should focus the current world. Text pages should show the up arrow only past the first line and the down arrow only before `lastPageLine`. Text should draw in the same font as before.